The admin sign-in notification no longer matches the add-on base class and environment interfaces that the other transform add-ons now use. It still overrides getter methods and the old refresh and event hooks, calls environment getters, and treats the settings flag as a property. It needs to use the current contract so it builds and behaves like its sibling items. Visible behaviour must not change. It shows only when the user is signed in, transformers are completed and admin sign-in has not been recorded. Type-7 status events still set the flag once and post event 169.

Today TransformAdminNotification overrides getType, getButtonText, getTitle and getSubtitle as functions. It recomputes its state in refresh3 through setActive and handles events in onEvent, switching on event.type2. It reaches the environment through getPlatformServices, isSignedIn(), getConfig, getAccount, getSession and getContext. It reads and writes storage.isAdminSignIn as a property. The other add-ons, TransformAdminItem and TransformSettingsItem, now declare type, title, subtitle, buttonText and isAvailable as overridden properties. They implement update instead of refresh3 and change state through setActiveState. They use environment.platformServices, isSignedIn, account and context as properties, and config as nullable with a non-null assertion. The listener classes elsewhere now implement setData where they had onEvent. This class has to follow the same contract or it won't compile against the base class.

Turning the getters into properties causes a naming clash. The class keeps private vals called type and subtitle, and those now collide with the overridden properties of the same names. I rename them to notificationType and buttonLabel. I keep iconName and intent as they are. The old getButtonText returned the private subtitle, which is an empty string. So buttonText stays empty and reads from buttonLabel. The real subtitle is still the "transform_admin_sign_in_prompt" string, and it falls back to "" when platformServices is null. I write the properties as getters rather than stored values because the sibling items do the same, and because platformServices can change after construction.

The logic itself doesn't move. update marks the item active only when the user is signed in, completedTransformers is true in config (a missing key reads as false) and admin sign-in is not recorded yet. In setData, a type-7 event is dropped unless the account is active. Otherwise, if the flag is still unset, I store StatusFilter.isTyping() through setAdminSignIn and post Event(169) only if the value flipped. That the flag is never cleared stays as it is. Using config!! matches the siblings, but a null config would now throw here. It would be worth a check that config can't be null at this point. The settings class also needs to expose isAdminSignIn() and setAdminSignIn, and account's isActive form should be checked against how the other items use it.

Tests should cover the following. The active state across each combination of the three update conditions. A type-7 event with an inactive or null account leaves storage alone and posts nothing. A type-7 event that sets the flag posts Event 169 exactly once, and a repeat event posts nothing. buttonText is empty. subtitle is empty without platformServices. isAvailable stays false.